The startup check for a newer app version reads the minimum version from the account's country field and the download link from its email field, gated on the "verified" flag. That reuse is misleading and fragile. Startup should read update information that is stored and named as such.

At present `StartupRouter.run` checks `main.accountStore.isVerified()` and takes `getCountry()` as the version string to compare through `Main.isNewerVersion`. It then passes `getEmail()` to `UpdateScreen` as the link to offer. The comment admits the country string is being compared as a version. Anyone reading or changing the account store would not guess that country, email and verified carry update data. The session store is being renamed the same way, from jid and nickname to access and refresh tokens, so this mismatch follows the same pattern of fields used under the wrong name.

I'll ask the account store for update-specific accessors: whether an update is available, its version and its URL. I won't try to keep the country and email getters working for this purpose, since that would keep the confusion. The flow stays the same: show `UpdateScreen` and return early when a newer version is known, otherwise carry on. Whatever writes the account record probably has to fill the new fields too, and I still need to check that. A test should pin down that the update screen appears only when a newer version is stored, and that it receives the stored URL.